When a user with a home but no devices logs in, they are sent to the device-type screen. Finishing pairing there should take them into the main screen and close login. Today login only stays open behind them. Pressing back without pairing should still leave login as it is.

Right now `onActivityResult` in `LoginActivity` reacts only to an OK result with request code 1. That code is shared by `ForgetPassActivity` and `ManagerHomeAddActivity`. The routing that sends a deviceless user to `ManagerDeviceTypeAddActivity` probably starts it for result with request code 0, so its RESULT_OK is dropped. My plan is to widen the condition so code 0 also opens `MainActivity` and finishes login. I'll update the comment to say which activity uses 0. A separate request code with its own branch would work too, but the outcome is the same as for 1, so one condition is simpler. I need to check that nothing else launched from login uses code 0 and returns OK for some other reason. I also need to confirm that the device-type screen passes RESULT_OK back from the pairing chain.

The test should cover two paths. After back with no result, login must not be finishing and no next activity may start. After picking a type, pressing next and receiving OK from the next screen, the result goes back to login. Login must then be finishing and the routed intent must point to `MainActivity`.